In the downloaded-videos adapter, the bind method's parameter is called `holder1`, a name that says nothing and sits awkwardly next to the local `holder` cast from it. The cleanup wanted is to give that parameter a descriptive name, to match the other adapter and activity tidy-ups. Binding behaviour for video and ad rows must stay exactly the same.

`onBindViewHolder` in `DownloadedVideoAdapter` takes a `RecyclerView.ViewHolder` named `holder1`. It casts it to `DownloadedViewHolder` for view type 0 and to `DownloadAdViewHolder` for view type 1. The name reads like a numbered leftover and is easy to confuse with the typed local `holder`. I am renaming it to `viewHolder`, the same name I am giving the matching parameter in `LanguageVideoAdapter`, so both adapters read alike. I keep `holder` and `adViewHolder` as the typed locals because the rest of the bind code uses them. Renaming those would touch far more lines for no gain.

The rename is local to the method. Java overriding ignores parameter names, so callers and `RecyclerView` are unaffected. The only other uses are the two casts, and both have to change with the parameter. The index arithmetic `position - position / 7` and the swallowed exception in the ad branch stay as they are. No new test is needed. Existing binding behaviour for item and ad rows should pass unchanged, and a compile check is enough to confirm no `holder1` reference remains.